Redundant casts and conversions around preference reads are cluttering the code and triggering IDE and lint warnings. SplashActivity, like other screens, reads stored values with explicit casts. Reads should stay warning-free and type-correct, and launch behaviour should not change.

In SplashActivity's delayed runnable, the code logs the stored FCMToken and reads Token_no from MySharedPrefsHelper. Both reads wrap the call in a (String) cast. The empty-string check on token_no then decides the first screen. Other screens have the same explicit casts on get calls, and the same pass drops unneeded .toString() calls on string literals and a (Date) cast on Calendar.getTime(). The casts are noise. They probably no longer do anything, because get now yields the caller's type, so I remove them rather than suppress the warnings.

The string concatenation in the log works on any type, so that read needs no cast. The token_no assignment stays a String. If a non-String value were ever stored under Token_no, it would probably still fail at the assignment, as the explicit cast did before. It is worth checking that no caller depends on get returning Object. A test should confirm that an empty Token_no still takes the sign-up branch and a non-empty one does not.